The custom attributes on the shot trajectory view (large and small text size, thin, medium and thick stroke, top padding) seem to be ignored when set in XML. The view appears to fall back to its built-in default sizes. Layouts need to be able to style this view through their attributes, so the values declared in XML should reach the view. The shot height view's text-size attributes likely need the same fix.

In `ShotTrajectoryView`'s init, I call `obtainStyledAttributes` with the `StyleableRes.ShotTrajectoryView` array. I then read each value with `a.getDimension` or `getDimensionPixelSize`, passing `StyleableRes.largeTextSize`, `StyleableRes.thinStroke` and similar. For a styleable lookup, the index has to be the attribute's position inside that declared array, which is the `ShotTrajectoryView_<attr>` entry. The bare names are probably attribute resource ids, not array indices. So I suspect the reads either miss the intended slot or hit nothing, and the `dpToPx` defaults win every time. The `try` around this block may also be hiding any error.

The fix is to use the styleable-indexed names, `StyleableRes.ShotTrajectoryView_largeTextSize` and the rest. I'll keep the defaults and the `recycle` call as they are. `ShotHeightView` has the same problem with `shotHeightViewValueTextSize` and `shotHeightViewPercentTextSize`, so I'll switch those to `shotHeightView_valueTextSize` and `shotHeightView_percentTextSize`. I still need to check that these generated names match the declare-styleable entries. A test should inflate each view with explicit attribute values and assert that the fields hold them. It should also inflate each view without attributes and assert that the dp defaults still apply.